An outgoing one-to-one VoIP call has no room until the server opens its session, so the call cannot honestly report which room it belongs to. Callers also need to know whether a call is still running or has already ended.

Today `getRoomId()` returns `config.roomId` as a non-null `Uuid`. For an outgoing one-to-one call that value is probably missing when the call is set up, because the room only exists once the server opens the VoIP session. I want the room id to be nullable. It should fall back to `getSessionUuid()` when the config has no room, and stay null until the session exists. I am not inventing a placeholder id, because callers should see plainly that there is no room yet. Because the return type becomes nullable, every caller of `getRoomId()` needs a look for null handling.

I also want `isActive()` for call tracking. The state flow already shows the end of a call: dispose publishes a `TelecomCallState`. So the call is active while `state.value` is anything else, and I need no separate flag that could drift out of step with the state. Tests should pin down three things. A room id from the config wins. An outgoing call reports the session uuid once it is known and null before that. `isActive()` turns false only after dispose.